On the till redeem screen, an entry in the cash-out share field that is not a number, such as letters or stray symbols, is not rejected properly. It goes straight into the comparison with the available share. Such input should be refused with a clear message before any comparison is made.

Right now the click handler reads `subquty` and `available`, trims them, and rejects an empty `subquty`. Anything else goes straight to `Double.parseDouble(subquty)` for the comparison against the available share. A value like "abc" or "1.2.3" makes that call throw a NumberFormatException inside the listener, which probably crashes the activity. The empty check is the only guard before the parse.

I'm adding one branch between the empty check and the comparison. It tests `subquty` against a plain decimal pattern that accepts digits with an optional fractional part, such as "12", "12." or "12.5", or a leading dot such as ".5". On a mismatch it shows a toast saying the share must be numeric and clears `et_subquty`, which matches how the over-limit branch already behaves. I chose a regex over wrapping the parse in try/catch because it keeps the existing if/else chain readable, and because it also rejects inputs that Java's parser would take, such as "1e3", "NaN" and signs. `available` is still parsed without a check. It probably comes from the server, but that needs a look. A test should cover "abc", "1.2.3", "-1", ".5", "5." and a valid value above the available share.